The shopping-lists screen (and the other list screens around it) calls the support library, the preferences wrapper and the Needle threading library through names that are unclear and probably do not match what those libraries and our own preferences wrapper expose: single-letter methods, a layout manager built without a context, a preferences field by an old name. The screen should compile and behave the same using the libraries' real, readable API: background work still off the main thread, event-bus registration still ordered, first-run seeding unchanged. This matters so the app builds and can be maintained.

Right now ShoppingListsActivity reads the first-run flag through prefs.sharedPreferences, builds its RecyclerView layout manager with a no-argument LinearLayoutManager, and hands work to Needle.a() and Needle.a().a(). The comments already describe the intent: the delete runs off the main thread and is not awaited, and event-bus registration and unregistration are queued and not awaited. The names themselves are unclear and probably do not resolve against the published Needle and support library, and the preferences wrapper's field appears to be prefs, though LanguagePickerDialog also reads it as sharedPreferences. So the problem is naming, not behaviour.

I map each call to the matching real API. The bare Needle.a() executor becomes Needle.onBackgroundThread(). The chained a().a() used for register and unregister becomes onBackgroundThread().serially(), since those two must run in order relative to each other; a plain pooled background executor could let unregister overtake register. LinearLayoutManager takes the activity as its Context. The preferences reads and the editor go through prefs.prefs, keeping the synchronous commit before seeding so a crash during seeding is still never retried. I keep the comments accurate by updating the method names they mention rather than rewriting what they say. I do not change when anything runs; the non-awaited registration and the updateEmptyState() timing stay as they are.

The same renaming is needed in ShoppingListItemsActivity, AddShoppingListItemActivity, AddShoppingListActivity and LanguagePickerDialog, including register/unregister on the bus, the action bar's up button, and the item animator's change-animation flag through SimpleItemAnimator. The event bus becomes an AsyncEventBus dispatching on Needle.onMainThread(), because events come from background threads and subscribers touch views. A test should confirm the project builds, that first launch seeds once and a second launch does not, that the list renders with dividers, and that swiping a list away deletes it in the background.